The Melledor ID sign-in flow used by the instrumented tests (welcome screen, redirect, accepted privacy policy, home screen) is copied into several test helpers. The copies have already begun to differ. The tests should share one sign-in path so that a change to the flow is made once and every test picks it up.

DataSyncWorkerTest gets its home screen from MelledorSignIn.openMenu in the sync package. MenuTest has its own openMenuWithMelledorId with the email fixed to dora@clinic.example, and HistoryRun has another copy that takes an email and only creates the MenuActivity. All of them do the same thing. They open WelcomeActivity, choose a country that has melledorIdData, feed in the stub server's signIn redirect, wait for MenuActivity to be started, accept the policy and tear the welcome screen down. Then they differ in small ways, such as which email is used and whether the menu is set up fully or only created.

I will move this into the shared SignIn object. One part returns the intent for the home screen, and the other opens the menu. HistoryRun can then build its created-only menu from that intent. DataSyncWorkerTest, SharedBasketSyncWorkerTest and AvailabilityCheckWorkerTest switch to SignIn.openMenuWithMelledorId, and the unused MelledorSignIn import goes away. Tests that depend on dora's account, which are Logout, OrderWizard and MenuTest, pass that email explicitly. I still need to check whether MelledorSignIn has any callers left. The tests do not change in what they assert, for example that the sync work SUCCEEDED.